When the forgot-password reply can't be parsed, because the text is not a JSON array, the array is empty or a key is missing, the app silently swallows the error. The user only sees the dialog close. The failure should be logged, and the user should see an error message.

Right now forgotPasswordOnResponse takes the reply as a string, parses it twice as a JSON array, and wraps that in a try block whose JSONException catch is empty. Any malformed reply leaves no trace in the logs and gives the user no feedback beyond the dialog closing. That makes server-side problems hard to diagnose and leaves the user confused. The javadoc describes this silent behaviour, so it has to be updated along with the fix.

I'm keeping the existing try/catch structure and filling the catch in. I log with Log.e under TAG, passing the exception so the stack trace is kept, and show a short Toast saying the server response couldn't be processed. A Toast fits better than a dialog because it matches the lightweight feedback that probably already follows here. I still need to confirm TAG, Log and Toast are declared and imported. I also need to check whether an empty array actually throws, since index access on an empty JSONArray does throw JSONException.

A test should feed non-array text and a missing key and assert that the error path runs instead of failing silently.